Every presenter that calls the backend takes the engine's service and casts it to GBoxService before invoking a method. The cast is noise, it spreads a runtime ClassCastException risk through the UI layer, and it forces each presenter to import the concrete service type. Presenters such as the welfare rebate, gift, share, voucher, score, login and account ones should be able to call service methods straight off the engine's service, with no cast, while making exactly the same requests as they do today.

Today CFWelfareRebatePresenter, like its siblings, does (GBoxEngine.getInstance().service as GBoxService) before getGiftAndRebateTypeList, getRebateList and delRedHot. That tells me the engine exposes the service under a broader type, probably a generic or base type, so every caller has to downcast. Comments in CFMyRebatePresenter, CFWelfareGiftPresenter and CFScoreDetailPresenter even note that the cast throws if the service isn't a GBoxService, so the risk is known and simply repeated at each call site.

The fix belongs where the service is declared. Once the engine's service property has the right static type, every call site can drop both the cast and the import. I prefer that to a helper or extension that hides the cast, because such a helper would keep the unchecked downcast and only move it. The engine and its service property need a look to see how the type is declared and whether anything else assigns a different service implementation. Every presenter using the cast has to be updated, and the now-stale comments about ClassCastException should be rewritten or removed.

Behaviour must stay the same: the same request objects (GiftRebateTypeReq, RebateListReq with page and rebateType) go through GBoxEngine.request with the same LoadingObserver, and login still uses requestDoNotRetry. The key check is compile-time. The presenters should build without importing GBoxService. A presenter test with a fake service should confirm that each call reaches the expected service method with unchanged arguments.